When loading the baby timeline list fails, the list stays stuck in its loading or refreshing state, and a failed next page is never requested again. When uploading photos or publishing a post fails, the progress dialog stays on screen for good. Failures should end the loading state and close the dialog so the user can go on.

Right now the timeline list callback only handles success. There it builds the timeline entries and calls view.showDynamics with whether more pages exist (page < pageCount) and whether this was a refresh (page == 1). On failure nothing reaches the view, so pull-to-refresh or load-more probably never finishes. The page counter has probably already been advanced for the next page, so after a failure the next load-more would skip a page. I'll override onFailure, keep calling super so the usual error handling still runs, and record whether this was a refresh before changing anything. If page > 1 I'll step it back by one, then call showDynamics with the current timeLines so the view ends its loading state. Page 1 never goes below 1.

The photo upload callback and the publish callback have the same hole: only success leads on, so progressDialog stays open when either fails. In each onFailure, after super, I'll dismiss the dialog if it is showing and null it out, the same null-and-isShowing guard style already used for the field. selectedPhotos and uploadedIds stay as they are, so what happens on a retry still needs a look. Tests should check that a failed page 2 leaves page back at 1 and calls showDynamics with refreshing false, and that a failed upload or publish closes the dialog.